On 我的爆料 (MyBrokeNewsActivity), pulling to refresh while the server can't be reached leaves the refresh spinner running forever. Nothing tells the user that anything went wrong. A failed or timed-out load should end the refresh and show a short message ("加载失败，请稍后重试") so the user knows to try again, just as a normal response already ends the refresh.

Right now initData hands getMyRevelationList only a success listener, and the activity's own comment admits it: the code runs only when a response arrives. The success path calls plistview.onRefreshComplete() for both success and error statuses. A network failure, though, never reaches that listener, so the indicator never stops. LkService says only saveRevelation takes an ErrorListener. getMyRevelationList needs one too, and LkServiceImpl has to pass it down. BaseDao.callFunctionGet currently falls back to a shared errorListener. I'd rather not change that shared one for every caller, so I'll add an overload that takes the caller's listener and have the old signature delegate to it. Other callers of getMyRevelationList will need a look to see whether they break.

In the error handler I'll show the toast and complete the refresh. If pageNo is above 1, I'll also step it back, because a failed load-more probably bumped it already and would otherwise skip a page. The test loads the list first, then points SERVER_URL at a port where nothing listens and calls RepositoryService.init(). A pull should show loading, then stop, and the latest toast should be the failure text.